On Android 6.0, reading the device's Wi-Fi MAC address runs a shell command through a child process and never releases it or its output stream. Repeated lookups can leak processes and file descriptors. The lookup should clean up after itself on every path, including errors.

For API level M, the current code runs Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address") and wraps its inputStream in a LineNumberReader created inline. Neither the reader nor the Process is kept in a variable outside the try. So when the loop returns the first trimmed line, when it ends with "", or when something throws, the stream stays open and the child process is never destroyed. Each call probably leaks a descriptor and a process handle until garbage collection, if it ever happens.

I declare the process and reader as nullable vars before the try and add a finally block that closes the reader and calls process.destroy(). A Kotlin use block would close only the reader, so I go with the explicit finally. The close goes inside runCatching so a failure to close cannot hide the result or skip destroy. The null checks cover an exec that throws before either object exists. The return values and the catch stay as they are. A test should confirm the first line is still returned trimmed and that the process is destroyed on both the success path and the exception path.